The show-home screens have no tests for several data shapes that real servers send. In the home feed, a post by a designer should show the designer's works count, and a recommended campaign whose image list holds a single picture should still show its card with the participant count. On a post's detail page, the recommendations can include a post with no images at all, and the page should still render the post and its other recommendations. These cases need automated tests so that such responses cannot quietly break the feed or the detail page.

The browse tests already cover the general feed and reading a post, including following and collecting. They all use the standard POST1 and POST2 fixtures, which have the ordinary fields. Nothing checks a post whose author carries a designer identity and a works count, a campaign card with exactly one image, or a recommendation whose imageList is empty. Those are the shapes most likely to trip adapter code that assumes a fixed number of pictures or a normal author. So I am adding two focused tests next to the existing ones, numbered j12 and j13 to match the job each belongs to.

For the feed, I answer the banner list with an empty adList so the header does not get in the way. The campaign recommendation gets join_count 8 and a single image_list entry. For the search records, I put userIdentity 1 and worksCount 12 into POST1 by string replacement, which leaves the shared fixture untouched. I also add POST2 and a copy of POST2 with a different id and user name, so the list is long enough that the campaign card probably sits further down. I could have written a separate fixture by hand, but replacing fields in POST1 keeps the test close to the existing data and shows the one difference clearly. The test builds ShowHomeIndexActivity, finds the recycler view inside the fragment, waits for the row for 阿青 to appear, and then checks that it shows "作品 12". It then scrolls in steps of 100 until "8人参与征集" appears, because the campaign card may not be bound until it is scrolled into view. The single-image campaign is the edge case here: whatever lays out the campaign pictures must cope with one.

For the detail page, I answer the detail request with POST1. The recommend request returns a record with id 104, some content, and an empty imageList, ahead of POST2. I open NewShowHomeDetailActivity through getStartIntent with id 101 and wait until the decor view shows both "北欧风的小家" and "原木色卧室". Those are probably the texts of the main post and of POST2. POST2 comes after the text-only record, so seeing its text shows that the empty-image row did not stop the rest of the list from rendering. No login is needed here, because the test reads and does not act.

The tests should pin down visible text only: the works label, the participant count, and that content after the odd record still renders. They should not check exact view ids or positions, which would make them brittle. If either test fails, the production adapter involved will need a look, but the tests state the wanted behaviour.